Codabar decoding reports positions relative to the first dark pixel in the row instead of true row coordinates. Whenever a row has leading white space, locations derived from the run lengths are shifted, and the leading white run is always recorded as empty. Run lengths and positions should be in real row coordinates, including the actual leading white run.

Right now `counterizeRow` begins counting at `firstOneOn`, the first set bit. Because `isWhite` starts true and that first pixel is dark, a zero-length white run is stored as `counters[0]`. This keeps bars at odd indices, but it throws away the real leading white space. Any position built by summing counters ends up as an offset from the first bar, not a row coordinate. Anything that looks at `counters[0]`, such as a quiet-zone check before a start character found at index 1 in `findStartPattern`, probably sees zero whitespace too.

The fix is to start `rowOffset` at 0 instead of shifting every derived position afterwards. The leading white run is then counted naturally into `counters[0]`, and the odd-index invariant for bars still holds. I still compute `firstOneOn`, but only to throw `NotFoundException` when the row has no set bit at all. If the row begins with a dark pixel, the leading run is legitimately empty and a 0 is still stored first. The comments in `counterizeRow` and `findStartPattern` need updating to match. Callers that currently add `firstOneOn` back to positions would need a look so the offset isn't applied twice. Tests should pin down that a row with N leading white pixels gives `counters[0] == N` and correctly placed result positions. A row starting with a bar should still decode, and an all-white row should throw.